Reading a captured JPEG image fails when the plane's buffer holds fewer valid bytes than its capacity: the copy throws instead of producing the image data. Captures should copy just the valid bytes and go on to the JPEG integrity check.

Today the code sizes bArr by buffer.capacity(), rewinds, and calls buffer.get(bArr). That overload asks for bArr.length bytes, which is the capacity. When the buffer's limit is below its capacity, fewer bytes remain than requested and the call throws BufferUnderflowException. The segment walk after SOI, which looks for SOS (FF DA) to decide the data is intact, then never runs. I will copy only up to buffer.limit() into offset 0. I keep the capacity-sized array, since later code may depend on its length. That needs a look. Bytes past the limit stay zero, so the marker walk probably meets zeros only if it runs beyond the real JPEG data. That is worth checking too.

At the same time I drop the import of packet.Runnable. It shadows java.lang.Runnable in this file, and the related new tasks and executors implement the standard interface. Any Runnable used here probably should now mean java.lang.Runnable, so each use needs checking. A test should give a plane whose limit is below capacity with a valid JPEG. It should confirm that no exception is thrown, that the copied bytes match the data up to the limit, and that the SOS check still passes.